The texture picker in the level editor is still wired to the old editor window class and its old member names. The editor has since been consolidated into the single `LevelEdit` frame, with a texture registry and a last-selected-id result, so the picker no longer fits. Choosing a texture for a polygon should work again against the current editor. Cancel and the empty "no texture" entry should behave as before, the preview should still refresh on selection, and focus should return to the editor when the dialog closes, so keyboard shortcuts keep working.

Right now `TextureSelectDialog` holds a `LevelEditWindow` and reads and writes `editor.textureIndex`. It builds its list from `editor.textures`, resolves preview files with `editor.fileOf`, and hands focus back through `LevelEditWindow.INSTANCE` when it hides. The editor it serves is now `LevelEdit`. That class exposes a `textureRegistry` map, a `lastId` result slot, `getTextureFile` for the file behind a key, and a static `instance`. The caller, `ShowTextureAction`, is being moved to read `editor.lastId` and resolve it with `getTextureImage`. The dialog has to publish its result in the same place, or the action will never see a selection.

I'll keep the dialog's logic as it is and point each access at the matching member on `LevelEdit`. I won't add an adapter or keep the old names as aliases on the editor. The rename is happening across several classes (`ShowTextureAction`, `ValueFieldsDialog` and the writer all take `LevelEdit` directly now), so a parallel set of old names would just linger. I'm also making the dialog implement the confirmable-dialog interface. That is probably the contract the editor now expects of its modal pickers. I still need to check which methods it requires and make sure the existing confirm and hide paths satisfy it.

The semantics have to survive exactly. `show` clears `lastId` to null and clears `lastFile`, so the first selection always reloads the preview. The list is one longer than the registry, with a null entry in slot zero. On confirm, a null selection becomes `Integer` 0. Any other selection is cast to `Integer` and stored, so registry keys must still be `Integer`s; that's worth confirming in `LevelEdit`. If nothing is selected, `lastId` stays null, and the caller treats that as cancel. The action's comment says id 0 has no image, so the polygon loses its texture. That depends on `getTextureImage` returning null for 0, which I'll verify. Preview reloading still compares `File` references, so `getTextureFile` needs to keep returning the same object for the same key, or the preview will just reload more often.

A test should open the dialog against a `LevelEdit` with a few registered textures. It should check that the list has registry size plus one entries with null first. Confirming the null entry should leave `lastId` at 0, and confirming a real entry should leave that key. Cancelling, or confirming with no selection, should leave `lastId` null. Hiding the dialog should request focus on `LevelEdit.instance`. I also need to search for any other references to the old editor class or members from this package so the build stays consistent.